TaskDispatcher currently declares itself as a tasks.SuccessListener and takes a tasks.Task in its then() callback. It cannot be handed to Google Play services tasks, which expect their own success-listener and Task types. It should plug into those tasks directly, so the cache-cleanup callback fires when a real task completes.

TaskDispatcher is one shared callback class whose kind field picks which body runs. Among its many interfaces are tasks.SuccessListener and tasks.Continuation. Its then(tasks.Task) casts first to cache.TaskCache and second to a String key. It then drops the pending cache entry under the cache lock once the task finishes. The callers that register it probably work with com.google.android.gms.tasks types, so the local tasks types do not line up.

I will swap the success-listener interface for com.google.android.gms.tasks.OnSuccessListener. I will also make then() take a com.google.android.gms.tasks.Task. Its body stays as it is. Still to check: whether tasks.Continuation should move to the gms type as well, and whether the gms Continuation signature still matches then(). Any onSuccess override will also need a look. A test should pin down that completing a gms Task removes the key from TaskCache.